The test where a campaign in the remote settings shows its dialog and OK opens the promotion never checks the promotion image. It also stops the stub server before the app is even launched, so the image has nothing to load from. The test should confirm that the dialog actually displays the promotion image, served by the running stub server.

Right now the test stores settings marked DUE and loads them with the stub server running. It then stops the server in the finally block, and only after that launches the activity three times and checks the campaign dialog. The dialog probably fetches its promotion image from the server when it opens. With the server already gone, that fetch can only fail, and since nothing looks at the image, the test passes anyway. So the part of the feature users actually see goes unverified.

I will move the three launches and the dialog checks inside the try block so the server is still up when the dialog opens. After the third launch I find com.sdk.R.id.promo_image_view in the dialog and wait, through TestServer.waitFor, until image::isShown is true. The dialog variable has to be declared before the try so it stays in scope for the OK click after the finally block. That click, and the check that the promotion link is what starts next, can stay after the server stops, because they should only need the loaded settings. The test then pins down four things: no dialog on the first two launches, a dialog on the third, its image visible once loaded, and OK starting the promotion link.